Starting an audio call with Wi-Fi off crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Those users should see the usual "no network" toast instead. Separately, the Wi-Fi-only guard only blocks actions while the call manager is uninitialised. It ignores the wifi_only setting, so calls can go out over a network the user excluded.

The network check in the call runnable calls isConnectedOrConnecting() directly on the result of getNetworkInfo(TYPE_MOBILE). On hardware without telephony that lookup returns null, so the dereference throws instead of reaching the no_network toast. I'll keep the result in a local NetworkInfo and treat null the same as "not connected". That sends radio-less devices down the existing toast-and-return path rather than adding a separate branch. The Wi-Fi lookup just above has the same unguarded shape, and it probably deserves a look too. checkWifiOnly, despite its name, tests only callManager == null. I'll also make it refuse when isNetworkEnabled() says the current network is excluded, reuse the existing no_wifi_connection toast, and update the javadoc to match.

The test should reproduce the real failure in Robolectric. It sets the shadow ConnectivityManager's TYPE_MOBILE info to null, relies on Wi-Fi being off, and calls startAudioCall("101"). It then asserts that the latest toast text equals R.string.no_network, which pins the null case to the user-visible outcome rather than just "no exception".